The Retrofit call wrapper that turns HTTP error statuses and null bodies into values still hands back our own success/failure result type, while the neighbouring call adapters and callbacks report results as Arrow's `Either`. Callers have to handle two different result shapes depending on which wrapper served the request, and cannot use Arrow's operations on these results. Its timeout accessor also does not return the type Retrofit's `Call` interface declares. The wrapper should report HTTP errors and unexpected empty bodies as `Either.Left`, successes as `Either.Right`, and keep the rest of its behaviour.

Right now `adaptResponse` in `EitherCall` branches on the status. For a non-2xx response it reads the error body fully as a string, requires a non-null message, and returns `RequestResult.Failure` holding an `HttpErrorInfo` with the code, message and raw text. For a 2xx response with a body it returns `RequestResult.Success`. With no body it returns success with `Unit` when `responseType` equals `Unit.class`; otherwise it returns a failure wrapping an `IllegalStateException` that says "Response code is … but body is null." Anything thrown is rethrown unwrapped, and `timeout()` passes the delegate's value along typed as `CallTimeout`.

The class name already says `Either`, and the companion adapters (`BodyCallAdapter`, `BodyCallback`, and the new Kotlin adapter for non-`ApiError2` error types) now build `Either.Left` and `Either.Right`. I could convert at the edges instead, but that leaves two result types in circulation, and the purpose here is one shape. So the mapping is direct: Failure becomes Left, Success becomes Right. The status checks, the error-body read, the Unit rule and the exception text all stay as they are. The unexpected-null-body error becomes `UnexpectedErrorInfo`, which still needs to fit `ApiError2` the way `HttpErrorInfo` does. `timeout()` has to return `okio.Timeout`, because that is what `retrofit2.Call` declares. The `Unit` comparison needs `kotlin.Unit` imported so it matches the type Kotlin API methods declare.

Whatever consumes `adaptResponse` or matches on `RequestResult` from this wrapper probably has to switch to `Either` too. I still need to check whether anything else in the project depends on `RequestResult` before deciding its fate.

Tests should cover four outcomes. A 4xx/5xx gives `Left(HttpErrorInfo)` with the code, message and raw error text. A 2xx with a body gives `Right(body)`. A 2xx with no body and a `Unit` response type gives `Right(Unit.INSTANCE)`. A 2xx with no body and any other type gives `Left` whose cause carries the "but body is null" message. Finally, `timeout()` should return the delegate's own `Timeout` instance.